The eRx voucher screens lack a view of the voucher conditions. When the conditions are reached from ErxVoucherConditions, users should see the same conditions text that the eRx home shows, in this file's dark content style, so that what they read matches across the app.

This file already holds private composables for the voucher explanations, such as ErxVoucherTierExplanation and the AVP table of medicines A, B and C. Nothing here renders the conditions text itself. The string R.string.app_voucher_conditions_text exists, and the home flow reaches it through HomeErxViewModel.goToVouchersConditions. I will add a small private composable here: a Text with that string, 16dp padding, AppTheme.colors.contentDarkPrimaryMax and MRegular. That matches the neighbouring explanations rather than the AppTypography2 style used in the other file's version.

I will keep it private and take no parameters. Other files get their own conditions views, one with a dark-mode switch and one that takes an insurance status, but this caller has no status, and the text is probably the same for both insurances. ErxVoucherConditions still needs a look to make sure it calls the new view. A test should check that the conditions string is rendered with the 16dp padding.